The notification token publisher still calls the old preference-store helper and the old profile-repository method for pushing the FCM token. Both have been renamed across the app, so this file no longer matches. It should use the current names, and the token upload behaviour must stay exactly as it is.

Right now the publisher saves the new token under "key_fcm_token" and hands it to MoEngage. It then reads "accessToken" through KeyValueStore.getString. Only when a profileRepo is present and the access token is non-blank does it call profileRepo.updateFcmToken(token). That call's errors are logged and never retried. The surrounding code is moving to a new set of names: ProfileRepo and the session and header code are switching helpers. So the KeyValueStore import and updateFcmToken need to become getPreferenceString and setCustomerFCMToken. I'm not restructuring anything, because the condition and the log-only error handling should stay the same.

The nullable-chain call, ?.subscribe, stays. Whether setCustomerFCMToken still returns a nullable single still needs a look. getPreferenceString should return a nullable String so isNullOrBlank keeps working. A test should cover three cases: a null repo and a blank token both skip the server call, and a valid token calls setCustomerFCMToken exactly once.